When BaseInAppActivity handles an incoming voyage notification, broadcast notification or link, it currently hands the intent to a service helper whose name says it marks the voyage notification as read. What the code actually intends is to relay the broadcast info (voyage ID and thread/transport ID) it has just packed into the intent. The call should clearly express and perform that relay, because the current naming misrepresents what happens at this point.

Right now the activity fills BRODCAST_INFO_VI_INTENT from either voyageID or voyage_id, depending on broadcastNotification. It fills BRODCAST_INFO_TI_INTENT from threadID, or an empty string for the branchIo link case, or transport_id otherwise. Then it calls NotificationIntentService.readVoyageNotification. The extras exist to carry broadcast info, so the entry point that receives them should say that. I am calling NotificationIntentService.sendBroadcastInfo instead. That method lives in the service, so the service side changes too, probably with the old name renamed or split out. Any other callers of readVoyageNotification still need a look before I decide whether the old name stays.

The extras logic stays as it is, including the empty string for the link case. A test should pin down that each of the three intent shapes (broadcast, branchIo link, plain voyage) reaches sendBroadcastInfo with the right VI and TI values. It should also cover the empty TI for links.